The tool tab icons never settle. Each one keeps asking to be drawn again, so the UI thread does constant redraw work even when nothing changes, and that wastes CPU and battery. A tab should still show its full-colour icon when selected and its sepia icon otherwise, but it should redraw only when its selection or bitmap actually changes.

Right now ToolTabIconView's onDraw calls super.setImageBitmap with selectedIcon or normalIcon depending on isSelected(), and only then calls super.onDraw. Setting a new bitmap replaces the drawable, and that probably invalidates the view. So every draw schedules another draw, and the loop never ends. The existing comment says it avoids rerunning toSepia and postInvalidate, not the invalidation from replacing the drawable. The setImageBitmap override also calls postInvalidate after building the two icons, which leans on this onDraw to pick the right one.

I want to pick the bitmap when the state changes, not at draw time. I'll override setSelected: call super, then apply selectedIcon or normalIcon. It needs a null guard, because setSelected can run before any bitmap is set. In the setImageBitmap override I'll apply the correct icon directly instead of posting an invalidate. A test should check that after setImageBitmap and after toggling selection, the view holds the original bitmap when selected and the sepia one when not.